FeedbackDialogHelper is an object, so it keeps the AppPreferences it first injected even after a test's Koin and app are replaced. Tests therefore see stale preferences. Only the rate-app prompt test works around this, by reaching into the helper's internals. Every test should get the current app's preferences, so each test can simply ask Koin for them.

Right now rateAppPromptRules reads the private `ratingPrefs$delegate` field off FeedbackDialogHelper through reflection. It takes the Lazy's value so that it writes to the same AppPreferences instance the helper holds. It has to do this because the object outlives each test's Koin. Asking Koin directly would give a fresh instance the helper never reads. The workaround only covers this one test. Any other test that goes through the helper would quietly work on preferences from an earlier app.

I want to fix this once, in AppTest's startServer, which runs for every test. There I find the delegate on the object. If the Lazy is already initialized, I swap its `_value` for the AppPreferences from the current Koin. If it isn't initialized yet, I leave it alone, because the first access will inject from the current Koin anyway. With that in place, the test can just call `koin<AppPreferences>()`. It should still check that the rate-dialog timing rules read the same prefs the helper sees.